Email sign-up breaks on a fresh install in two ways. The screen subscribes to a PubNub channel named after the stored AppsFlyer id, but a new install has no id stored yet (only logout stores one), so it subscribes to an empty channel name and never gets the verification messages. Also, when the verify request succeeds, hiding the loading overlay runs off the UI thread. The email flow should work on first launch without crashing.

When the activity is created, SignupViaEmail calls PubnubManager.subscribeChannel with AppPreferences.getAppsFlyerId(). That value is written at logout, so someone who has never logged out gets an empty string and subscribes to an empty channel name. I don't want to move the subscription or change where logout stores the id. Instead, just before subscribing, I check whether the stored id is empty and, if it is, store AppsFlyerLib.getInstance().getAppsFlyerUID(this). A non-empty stored id is left alone, so returning users keep the channel they already had. Whether getAppsFlyerUID can return null this early in the app's life still needs checking.

In the response handler, a successful HTTP response calls hideLoadingIndicator() directly inside a coroutine. That coroutine probably runs on Dispatchers.IO, so the view work happens on a background thread. I wrap only that call in withContext(Dispatchers.Main). The preference write and the body parsing don't touch views, so they can stay where they are. Any later UI calls in the same flow, such as navigation or error dialogs, still need a look to confirm they also reach the main thread. A test should cover three things: a fresh install with no stored id ends up storing the AppsFlyer UID and subscribing to it; an existing id is not overwritten; and a successful verify response hides the overlay without a wrong-thread failure.